When the screen is recreated while the deregister-device confirmation dialog is open, for example on rotation, the flow breaks. The fragment runs its logout-and-show-login step again, and the dialog that the system restores no longer reacts to its "next" button. The confirmation should survive recreation and still work, and the logout step should not run a second time.

Right now `onCreateView` calls `logoutAndShowLogin()` every time it runs, so after a configuration change that step fires again. The `PincodeDialogFragment` that the fragment manager restores keeps its target fragment and request code, but its next-click listener probably was never saved, so the restored dialog has no listener. It was also shown with a null tag, so there is no way to find it again.

I plan to show the dialog under a fixed tag constant. I'll only call `logoutAndShowLogin()` when `savedInstanceState` is null. Otherwise I'll look up the dialog by that tag in the activity's support fragment manager and attach a fresh `ConfirmDialogClickListener(this)` to it. I'm doing it this way because a second dialog would stack on top of the restored one. The listener also needs to point at the new fragment instance, not the old one.

The lookup has to handle a null result, since the dialog may already be dismissed. Whether `ConfirmDialogClickListener` holds any state worth keeping still needs a check. A test should rotate with the dialog open and confirm three things: there is exactly one dialog, pressing next still works, and logout isn't repeated.